When the fish game's preload fails while fetching the bundle list (GameInfo.bytes), or that list arrives cut short, later preloads do not recover. The next run appears to trust what is already on disk and skips fetching the list again. A truncated list can even be read as a success that counts fewer bundles. Players then get stuck with a broken or incomplete preload until the app data is cleared. The preload should report failure when the list is broken, and the following run should fetch the list afresh and succeed.

In FishPreloader, an IOException during a run is caught, its stack trace is printed, and the listener's onFailed is called. Nothing on disk is cleaned up, so GameInfoHash.bytes stays behind. I believe the next run compares that hash with the server's to decide whether the bundle list needs downloading. If so, a stale hash makes it skip the download and keep the missing or half-written GameInfo.bytes. The method that totals bundle sizes is a second problem: it catches JSONException, prints it, and returns whatever it has added up so far, so a truncated list is quietly treated as valid. downloadFile also leaves both streams open if a read or write throws.

My fix is to delete GameInfoHash.bytes inside that one IOException catch, and to rethrow JSONException as an IOException. A broken list then goes down the same failure path as a failed download, and the same cleanup forces the next run to refetch. Another option is to write the hash only after everything succeeds. I'd rather not, because that spreads ordering rules through the run, and it would not cover a list that arrived whole but got damaged on disk later. I will also wrap the copy loop in downloadFile in try/finally, so the input stream and the FileOutputStream are always closed.

The test should drive the preloader on the test thread. It does this through a subclass that overrides downloadFile and calls doInBackground directly, so I still need to confirm that downloadFile can be overridden. The test runs four preloads in sequence. The first has the bundle list download cut off and should fail. The second should succeed by refetching. Then GameInfo.bytes is overwritten with a truncated JSON list, and the third run should report failed, since the hash still matches. The fourth should succeed again. The expected listener outcomes are failed, success, failed, success.